When an audit attachment is uploaded, its file name goes into the part's Content-Disposition header as raw text. A name with spaces, semicolons or other separator characters yields a malformed header, so the server may misread or cut the name. The header should stay well-formed for any file name.

Right now the closure builds each file part's headers by appending "filename=" plus attachment.fileName verbatim, next to the mime type as Content-Type. The comment already admits it: a name like "site photo; final.jpg" lands in the header unquoted. The semicolon then reads as a parameter separator and the space breaks the token, so the receiving side probably sees a truncated or invalid filename. I could wrap the name in quotes by hand, but that skips escaping embedded quotes or backslashes. Ktor already has escapeIfNeeded in io.ktor.http, which leaves plain tokens untouched and quotes and escapes only when needed. That keeps simple names byte-for-byte the same as today.

Only this header line, its comment and one import change. A test should feed names with spaces, semicolons and embedded quotes and check the Content-Disposition value is quoted and escaped. It should also confirm that a plain name such as "report.pdf" comes out unchanged.